Scanning the RS-1000's QR code on the QR scan screen should turn the code's text into the pool readings, hand them on as the selected pool's report content, and close the screen. Today the step that reads the scanned text is buried as one case of a general-purpose callback that dispatches on a number. That makes the scan flow hard to follow and hard to test. The behaviour should stay as it is, and the whole scan should be covered end to end.

In PoolCallbackLambda, kind 0 casts primary to the dismiss action, secondary to the scanned-result callback and arg to the decoded String. It does anything only when enabled is false, and then it dismisses first. Next it logs the raw text and runs a case-insensitive regex for each of CYA, TCL, FCL, BR, ALK, pH and TH. Each regex keeps an optional < or > and then the number, and a missing key becomes an empty string. The readings are joined into a JSON object in parameter order (mutableMapOf keeps insertion order), logged, wrapped in PoolInfo and posted as a PoolSelectedEvent. This has nothing in common with the other kinds, which handle things like scrolling with a CoroutineScope and BringIntoViewRequester.

I'm giving this its own callable class with the same enabled/primary/secondary shape, so the QR scan composable can build it with little churn. I keep the !enabled guard and the dismiss-before-parse order exactly. Logging moves to AppHolder.log, and the JSON goes into PoolInfo's report_content field. Whoever still builds PoolCallbackLambda with kind 0, probably only the QR scan screen being rewritten, needs a look and has to switch over. Otherwise kind 0 would silently do nothing.

The test should drive the real flow. I'll render a QR image of the RS-1000 text, launch QrScanActivity with the camera permission granted, and collect the AnalyzeScanResult events from EventBus. It should pin the exact JSON, including "2.0" kept as written and ">500" for TH, and that the screen closed. A code with no readings should post all seven keys with empty values.